WorkListener still imports ActionCallback from the old functions package and reads WorkActivity.defaultValue. Both names are being renamed across the project, so this file needs to follow them or the build breaks. Its behaviour must stay the same: one branch finishes the activity, the other opens the order-help page.

WorkListener implements ActionCallback, imported from functions. In call it branches on type. Case 0 casts the argument to Void, reads WorkActivity.defaultValue into an unused local and finishes the activity. Every other type does the same read and then calls BrowserActivity.start with the order-help URL and the title "订单帮助说明". The listener interface is moving to the action package, and the activities' placeholder constants are getting uppercase names. Sibling listeners such as SkillFilterListener and WithdrawalRecordListener now read DEFAULT_INDEX, so WorkActivity probably uses that name too. I need to confirm that in WorkActivity itself, because other activities use different names, such as BurseActivity.DEFAULT_FLAG.

I'm keeping the unused read instead of deleting it. That keeps this edit a pure rename and matches how the sibling listeners are being updated. Nothing else in call changes: the type switch, the URL and the title all stay as they are. A compile check that WorkListener resolves both names is the main test. A behaviour test could check that type 0 finishes the activity and that any other type launches the browser with that URL and title.